Every room API request made through VssRoomManger.call keeps its subscription in the shared sDisposables container even after the request has finished. Over a long session this container grows without bound and holds callbacks that will never run again. Once a request completes or fails, its subscription should leave the shared container, while the results still reach the callback exactly as they do now.

Right now call subscribes with two anonymous Consumers and adds the Disposable returned by subscribe to sDisposables. On success the reply is checked for code 200 and routed to callback.onSuccess or callback.onError. On error the callback gets -1 and the message. Nothing ever takes the Disposable back out. A CompositeDisposable only drops entries on remove, delete, clear or dispose. So every finished request stays referenced, along with its callback and whatever that callback captures, probably activities or views. Only leaveRoom or some similar place that clears sDisposables would release them, and that still needs a look.

I need the subscriber to know its own identity so it can remove itself when it terminates. Lambdas or Consumers cannot do that cleanly. A DisposableObserver can, because `this` is the Disposable. I use delete, not remove, so that finishing does not dispose the observer or interfere with delivery. I add the observer to sDisposables before subscribing, so that a synchronous terminal event deletes an entry that is already there rather than leaving one behind. onNext behaviour stays the same. A test should check that after onComplete or onError the container size goes back to what it was, and that the callback still fires.